The view-binding classes in the driver app's `databinding` package look up their child views through a `ViewFinder` helper. That helper is imported from a different loose package in different classes: `viewutil`, `views` or `util`. This is fragile. The imports do not agree with one another, and the helper is not the standard lookup that view binding provides. The binding for the basic dialog layout, and its sibling dialog bindings, should use the standard AndroidX view-binding child lookup. Their behaviour must stay the same: bind every required view, or report the missing id as before.

`LayoutBasicDialogBinding` binds its views in a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The views are `img_dialog`, `img_dialog_close`, `ll_dialog_button_horizontal`, the dialog text views and `webview_dialog_content`. The one dependency here that is out of place is the import of `ViewFinder` from `viewutil`. Some of its sibling bindings pull a `ViewFinder` from `views` or `util` instead. So several packages have to supply the same helper, and it is unclear whether they all behave the same way.

I want every binding to rely on one well-known implementation. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the typed child, or null. I can swap the import and the qualifier at each call site and leave the control flow alone. The labelled block, the null checks and the `break missingId` path all stay exactly as they are. I could make the three helper packages agree on one local `ViewFinder`, but that keeps a custom shim alive when the library already does the job. Another option is to rewrite the lookups with plain `findViewById`, but that would change the lookup semantics, and I don't want to do that here.

The same substitution has to happen in every binding class in this package that uses `ViewFinder`. That includes `LayoutBasicDialog2Binding`, `LayoutBasicDialogButtonHorizontalBinding`, `LayoutDialogLocationPermissionBinding` and `LayoutCancelDialogBinding`, plus any others still importing one of those helper packages. `LayoutDialogLocationPermissionBinding` uses literal numeric ids and explicit casts rather than `R.id` references. Only its lookup call changes. The build also needs the viewbinding artifact on the classpath; I still need to confirm that in the module's build configuration. Once nothing references the old `ViewFinder` helpers, I can probably remove them, but I'll check for other callers first.

A test should inflate the basic dialog layout and call the binding's bind path. It should assert that each field is the view with the expected id. It should also bind a root that lacks one of the ids, and check that the missing-id path still fires with that id's name, as it did before.